The local-jobs tests for the storage inverter reached over its WiFi stick cover only the storage settings and the three/four mode switch. Three more battery jobs have no end-to-end coverage: the off-grid detail page (BAT-08), the battery LED setting (BAT-09) and the generator setting (BAT-12). Tests are wanted that drive each through the real screens against the fake dongle. Each test should check what is first shown, change a value, and confirm that the page opened again reads the new value back from the inverter. Without this, regressions in these screens go unnoticed.

The one test in this class that drives the storage inverter locally, storageInverterNearItsWifiStick, starts a DongleServer for STORE_STICK. It opens the stick from the login scan as an installer through NetworkSetupTest.openStickFromLogin, opens InverterConfigActivity for STORE_INVERTER and waits until the menu shows the storage-setting entry. Only then does it go into StorageSettingActivity. Both new tests need that same way in, so I'm moving those lines into a private helper that returns the ready configuration menu. The existing test calls it too. That beats copying four lines two more times.

For BAT-08, the battery setting page has a details link on the off-grid row, but other rows may carry the same label. So I click that label inside the parent of the off-grid text, not anywhere on the page. The details page is then built by hand from the next started intent, and I check that it shows both the off-grid title and the detail text.

BAT-09 is harder to drive. The LED power switch and the colour swatches look like controls with no visible text, so clickText won't find them. I'll find them by content description instead, with a small recursive search that only walks visible views. The clicks seem to be throttled, so before each tap I idle the main looper and also sleep in real time. That is a guess about the throttle's clock, and the helper should say it waits for it. The test waits for the page to show power-on with the off tip, then taps power and waits for the shutdown label and the colour section. Then it taps violet and waits until that GlowingCircleView shows its ring. Opening the LED page again from the battery setting has to show shutdown and a ringed violet while the default swatch has no ring. That proves both values came back from the dongle and are not just local view state. It probably also needs the dongle to serve the LED registers, which still needs a look.

BAT-12 goes through the function-setting entry to GeneratorSettingActivity. First I wait for the loading dialog to close. Then I assert the enable row is shown and the mode row is not, since a disabled generator shouldn't offer a mode. Tapping enable by description should reveal both the mode row and the on/off switch. The mode form should show the values the inverter holds: "20.00", "80.00" and "5000". It should also show the start and stop SOC labels. I set the start SOC field (et_41197's input) to 25, save, and wait for the activity to finish. Opening the generator page again must already offer the mode row, which means enabled was stored. Its form must then show "25.00", so the value was written and read back rather than only formatted locally.

For these imports I need shadowOf, Looper, EditText, Duration, the battery activities, FunctionSettingActivity and GlowingCircleView. Each test clears the dongle URL property and stops the dongle in finally, like the existing one.

The tests should pin down the visibility rules (no mode while the generator is disabled) and the round trip of each written value. Passing taps alone would not be enough.